In AdController, some variable names say the opposite of what the values mean. The static flag that starts true and gates the first ad load is called "initialized", and the result of showInterstitial is called "isLoad". Rename both so readers don't misread the ad flow, with no change in behaviour.

Right now AdController keeps a static boolean called initialized that starts out true. In showAdScreen, when it is true, it is flipped to false and core.adCanvas.startAdLoading() is called, so only the first visit starts loading. The name reads backwards: "initialized == true" sounds like work is already done, but it actually means "this is the first ad screen and loading hasn't begun". The doc comment already says it starts out true so only the first call loads. Renaming it to firstAdScreen makes the condition read naturally. In the key-handling branch, isLoad holds the return of core.showInterstitial() and decides whether core.proceed() runs. Calling it adShown states what the boolean means there.

Both are private or local names, so nothing outside this class should depend on them, though I'll grep for the old field name to be sure. No logic changes. A test would only need to confirm that startAdLoading still fires on the first showAdScreen and not later, and that proceed still runs when no interstitial is shown.